In PlayerController, renderer track types are compared against bare numbers: 3 for text and 2 for video. The meaning is carried only by comments, which makes the code harder to read and easy to get wrong if the values are mistyped. These checks should use the library's named track-type constants, with no change in behavior.

When the prepared renderers are collected, PlayerController checks `getTrackType() == 3` to find the text renderer and decide how subtitles are handled. It checks `== 2` to pick out `videoRenderer`. Later, when a surface is set, it loops over `renderers` and sends a message with the surface payload only to those whose track type is 2. The meaning of each number lives only in nearby comments ("3 is the text track type, 2 the video track type", "track type 2 is video"). I'm replacing the numbers with `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_VIDEO`. These should be the same values the renderers report, so behavior stays the same. I still need to confirm that `C` is imported, or import it, and that the constants really equal 3 and 2.

The `setType(1)` message-type literal is a similar case, but I'm leaving it alone so this change covers only track types. The comments become redundant and could go later. I don't expect any new test. Existing tests that check subtitle rendering and video surface attachment should keep passing unchanged.